The news article adapter picks its view holders and binds items by comparing raw integers: 200, 300, 400, 600, 605, 610, 650, 700, 750, 800, the 900/1100/1300 families, ad types 503/549/899/1099/1299, list types 5, 6 and 7, and ad modes and location ids 1–3 and 18–25. Nobody reading it can tell what each number means. A typo or a renumbering elsewhere would silently break layouts or ad placement. The adapter should use the project's existing named type constants everywhere, with exactly the same rendering and ad mapping as today.

Right now `onCreateViewHolder` and `onBindViewHolder` in `NewsContentAdapter` switch on `getItemViewType` using bare literals. 200 is the title, 300 the online time, 400 the lead image, 600 body text, 605 and 610 the guideline title and guideline, 650 the "更多新聞" hyperlink line, 700 and 750 content image and caption, and 800 video. 900/1100/1300 are extended-news blocks and 901/1101/1301 their titles. Five values, 503, 549, 899, 1099 and 1299, all go to `DFPViewHolder`. List types 5 and 6 share the project-collect layout, and 7 is the picture collection. The guideline branches also filter `formatList` by `type == 605` and `type == 610`, and `getNewsContentPicture` collects items whose type is 700. At the bottom, the ad setup turns `adMode` 1/2/3 into 503/504/505 and `adLocationId` 25/18/19/20 into the list slots 1299/549/899/1099.

The problem is readability and drift, not behaviour. The codebase already has named constants for these: the DFP log message inside the ad branch even spells out `NewsContentEnum.TYPE_EXTEND_NEWS_AD`. Yet this adapter repeats the numbers by hand. Whoever builds `formatList` presumably uses the named constants. If a value ever changes there, this file keeps matching the old number and the item falls through to the wrong holder or no holder at all.

I'll swap every literal for its constant rather than add a local lookup table or a sealed type. A table would be a second source of truth, and a sealed class would mean touching every producer of `BaseFormatModel` for no gain. `NewsContentEnum` covers the content and extended types. `AdEnum` covers the DFP/native/Verizon ad types, the ad modes and the location ids. `NewsListTypeEnum` covers the collect types 5, 6 and 7. That means importing `AdEnum` and `NewsListTypeEnum`. The Chinese comments that mention 605 and 610 can stay, since they still describe the values.

The risky part is the value check. I have to confirm in each enum object that every constant equals the literal it replaces. In particular, `TYPE_DFP_AD` must be 503, `TYPE_NATIVE_AD` 504 and `TYPE_VERIZON_AD` 505. `DFP`, `API` and `Verizon` must be 1, 2 and 3. `RANK_NEWS`, `NEWS_ATTACH`, `EXTEND_NEWS` and `BIG_DATA_NEWS` must be 25, 18, 19 and 20. Two constants sharing a value is also worth checking. With literals the compiler flags duplicate `when` conditions. With named constants a duplicate may only produce a warning, or nothing if they aren't `const val`, and the first branch would quietly win. The `-1` and `0` fallbacks in the ad mapping stay literal because they are sentinels, not types.

I don't expect other files to need changes, provided the constants already exist with those names. If any is missing or not a compile-time constant, I'd rather learn that from the build than add it here. The picture-collect case in `onCreateViewHolder` sits between the edited branches, and I should check it uses the same constant as the bind side, `TYPE_PHOTO_COLLECT`, so create and bind agree.

A test should pin the type-to-holder mapping. For each constant, creating a view holder should return the expected holder class: all five ad types give `DFPViewHolder`, both collect types give `ProjectCollectViewHolder`, and so on. The ad setup should produce the same `adtype` and `sort` for each `adMode`/`adLocationId` pair as before, including the `0` and `-1` fallbacks for unknown values. `getNewsContentPicture` should still pick up only content-image items.